The purchasing screen declares its local modifiers (`paddedModifier`, `columnModifier`, `rowModifier`) with a project-local modifier type, `layout_values.Modifier2`. Neighbouring code now works with the standard `androidx.compose.ui.Modifier`, and shared helpers such as `ComposeHelpers` declare their modifier values and parameters with it. The screen should use the standard Compose `Modifier` type throughout so that it lines up with those helpers and with the rest of the UI code. Nothing visible should change: same layout, same padding and spacing, same alignment, same result content.

Right now `PurchasingScreenKt` imports `layout_values.Modifier2`. It types three locals with it. `paddedModifier` is built by `c_2.t(I0_2.c, 16)`. `columnModifier` and `rowModifier` come back from `ComposeHelpers.applyModifierGroup`. Those locals then feed the column and row node setup. Other files are moving to `androidx.compose.ui.Modifier`, and in `ComposeHelpers` parameters like the one on `MaterialDetailsSection` are declared with it. So the helper this screen calls probably now takes and returns `Modifier`, and keeping the old type here would leave a type mismatch.

The narrow fix is to swap the import and retype the three locals. I keep `ModifierCompanion`, `AlignmentCompanion` and `VerticalAlignment` from `layout_values` as they are. The helpers file now imports `AlignmentCompanion` and `ModifierCompanion` from `layout_values` too, so both sides share those two. I don't want a type alias or a bridging wrapper between `Modifier2` and `Modifier`. It would keep two names for one concept, and the other files are clearly dropping the old type outright. Before I rely on it, I still need to check two things. First, that `c_2.t` returns `Modifier`. Second, that `applyModifierGroup` accepts both `paddedModifier` and the bare `modifierCompanion` as a `Modifier`. The row passes the companion directly, so the companion has to count as a `Modifier`.

Behaviour should not change. The padding of 16 and the row spacing of 12 keep their values. `AlignmentCompanion.START` and the applier checks before node emission are untouched. Any remaining references to `Modifier2` in this file or its callers also need a look. A test should pin down that the purchasing screen still composes: the result content is shown, and the padded column holds the row with the same padding, spacing and alignment. It should also confirm the build has no leftover `Modifier2` references.